Every presenter keeps its Rx subscriptions in a local variable called subscriptionBranches, and this graph presenter does too, though it deals with units, unit cursors and graph reports, never branches. The name looks copied from elsewhere and misleads anyone reading onStart or onExecReport into searching for branch logic that does not exist. The local should carry a neutral name that says only that it holds a subscription, used the same way across all presenters. Behaviour must stay exactly as it is.

In onStart this presenter makes two calls. It subscribes to dataRepository.getUnits, whose emitted units are dropped so that only errors reach the view. It then subscribes to loadAllUnits, whose cursor goes to view.showUnitsData. onExecReport subscribes to getGraphById and passes 0L as the offset. Each Subscription goes into a local named subscriptionBranches and is handed to addSubscription. The word "Branches" has nothing to do with any of that. The same name appears in the unit activity, notifications, login, notification stats, main, map and unit groups presenters, so it is probably copied boilerplate.

I am renaming the local to subscription. I considered per-stream names such as unitsSubscription and graphSubscription. onStart reuses one variable for both streams, though, so a single generic name fits that reuse better, and it keeps every presenter consistent. I am not touching the observers, the 0L offset or the comments. The cursor lifetime and the dropped units in the getUnits observer are noted in comments. Those are separate questions and not part of a naming cleanup.

All the presenters get the same rename. In the map presenter I am also replacing the fully qualified com.selrivio.tanklevel.core.mvp.model.data.Unit inside the filter's Func1 with plain Unit. That only holds if the Unit imported there is the same class, which I still need to check. Nothing else needs to change because the variable is local. No new test is needed. Existing presenter tests, if any, should still pass, and the project should compile with each subscription still registered through addSubscription.